When someone opens an article from the search results, the article is not told what they searched for, so it has no way to point out the matching words, for example by highlighting them. The opened article should receive the words of the current query. Voice search also needs better coverage: today the tests only check the alert shown when no speech recognizer is installed. Nothing checks that a spoken phrase actually becomes the query and filters the results. That success path is the one users rely on, so it should be covered.

Right now, clicking a result in the list replaces the `searchArticle` container with `ArticleFragment.newInstance(id)`. Only the item id goes along. The text in `searchInput` is dropped at that point, so the article cannot know which terms brought the user there. I want to pass the query terms as well. I'll split `searchInput` on spaces, drop blank pieces, and hand them over as an `ArrayList`, so they can go into the fragment's arguments bundle. `ArticleFragment.newInstance` and how it reads and uses the list still need a look on that side. The highlighting itself is probably done there.

On the edge cases: filtering blanks covers double spaces and leading or trailing spaces. An empty query gives an empty list, not a list with one empty string. I'm splitting on a plain space only, not on all whitespace. That matches how the box is normally typed into, but tabs or newlines would stay inside a term. Full-text matching may tokenize differently, so what the article highlights might not match exactly what the index matched. I accept that for now.

The voice test today is named for its failure branch alone. It clicks `searchVoice`, asserts that no activity was started, and checks the "No activities found to handle speech recognition" message. It then dismisses the dialog and checks that it closed. I'll keep all of that and continue in the same test. Next I register a `ResolveInfo` for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` on the shadow package manager and click again. Then I feed back a `RESULT_OK` result whose `EXTRA_RESULTS` holds "asp" to the started activity. The check is that the list narrows to one entry. That ties the recognizer result to the same query pipeline as typing, and I'll rename the test to say it covers both outcomes.

The filter test currently goes through a second round. It switches full text to ready, clicks `filterName`, expects `FilterUnchecked`, and then forces `FilterChecked` back. That part mixes the click logic with full-text state in a way the first half of the test already covers. What's left unchecked is whether the chip follows a `FilterUnchecked` event pushed into the state. So I'll update the state to `FilterUnchecked` directly and wait until `filterName` is no longer checked. That keeps the test about rendering and does not depend on full-text readiness.

While I'm in the file, the main-looper idling is repeated in `until`, `set`, and the voice test. A small `idle()` helper removes that repetition. I'll also hold the search box in a local in the name-search test, and tighten a few comments that restate what the assertions already say. None of this changes behaviour.

What the tests should pin down: voice input with a recognizer present ends with the query applied, shown by the one "Aspirin"-style match for "asp". Without a recognizer, it still shows the alert and starts nothing. The filter chip must reflect an unchecked event coming from the view model. A natural next check is that the article opened after typing "asp" receives the list containing "asp". That depends on how `ArticleFragment` exposes its arguments, so I'll look at that before asserting on it.